The scenario list adapter's conflict check still calls the shared time-range helpers on the multi-trigger scenario edit screen by their old names: the range builder, the overlap result type and that type's day-mask, start and end fields. The helpers now go by other names, so the adapter no longer lines up with them. The adapter should use the current names so it builds against the edit screen again. Conflict detection and the text it shows must not change: the overlapping time span, the repeat weekdays and the shared arm-mode names.

Right now the adapter builds a list of time ranges for the scenario being checked from its start seconds, end seconds and week mask. It then walks every entry in scenarioList and builds the same kind of list for each one. It asks the edit activity for the overlap between the two lists and skips the entry when the overlap's week mask is zero or less. When there is an overlap, it matches the overlap's start and end against the base scenario's start and end and the entry's start. That tells it which scenario's own formatted time text to show, and it falls back to the entry's end text when none of them match. It then turns the overlap's week mask into weekday names and ANDs the two scenarios' mode bits to get the arm-mode names.

The problem is only in the names. The adapter refers to toTimeRanges, the nested type Overlap, and that type's week, start and end fields. On SmartControlMultiTriggerScenarioEditActivity these are now buildTimeRanges, OverlapResult, dayMask, overlapStart and overlapEnd. The logic itself is fine. It just has to point at what the activity now provides.

One other option is to put wrappers under the old names back on the activity, the way CameraSettings keeps alias getters. I'd rather not do that here. The adapter is a direct caller of a small helper API, and a second set of names on the activity would leave two spellings for one thing. Renaming at the call sites keeps the adapter in step with the activity and adds no indirection. The change stays mechanical: same arguments, same order, same comparisons.

I need to be careful that nothing in the logic moves while I rename. The skip test has to stay "dayMask <= 0", not turn into "== 0". The nested ternaries must keep their order: base start, then base end, then pair start, then the entry-end fallback. Both the start and the end text have to be updated the same way, so one field isn't left on the old name. The mode text still uses entry.mode & mode, and the explanatory comments stay as they are. Other places in the project probably also call the old helper names, for example the edit activity's own conflict handling or other adapters. Those still need a look so the build is clean as a whole.

A test should take pairs of scenarios and check that the adapter gives the same results as before. Two scenarios that share a weekday and overlap in time should produce a conflict row with the expected "start - end" text, built from the right scenario's formatted boundaries, plus the expected weekday names. Scenarios on different days should produce no row, because the day mask isn't positive. A case where the overlap bound matches none of the first three boundaries should show the entry's end text. The mode names should reflect only the shared bits, for example 0x06 & 0x04 gives just the arm-away name.